In Current mode the event viewer shows only what was in the log table when the mode was chosen; new rows never appear unless someone reloads. Current mode should keep following the table on its own. Past mode should stay a fixed snapshot that later entries do not change.

Right now setMode stores the mode and calls loadEvents once. TableWatcher exists, but its run() has an empty body and its constructor takes nothing, so a thread running it would end at once. Nothing keeps a Current-mode table up to date. I'll give TableWatcher the viewer and have it poll the status query every couple of seconds while viewer.mode is still CurrentMode. When the answer changes, it asks for loadEvents on the Swing thread through invokeLater. It stops when the mode changes or a request throws IOException. The first poll has no earlier answer to compare with, so it always loads, which covers rows written between setMode's own load and the thread's start. mode has to become volatile so the watcher thread sees a switch to Past. The thread is a daemon so it does not keep the JVM alive.

The test should pin down both halves. A row logged after the viewer opens in Current mode must show up. The test waits in a loop bounded at 50 tries of 100 ms, because polling is not instant. After the combo box switches to PAST_STR, another logged row must not appear, even after waiting longer than one poll interval. That shows the watcher notices the mode change and stops, rather than reloading once more. Whether a watcher could reload again just after the switch depends on timing, so the long sleep in the test matters.